Filtering Hive partitions with an expression is slower than it needs to be on tables with many partitions. For every partition and every partition column, a new string-to-type converter is built, although that work does not vary between partitions. The filtering result must stay exactly the same.

Right now the partition-filter code in HiveUtils builds a struct inspector over the data and partition columns. It then loops over every partition that Hive.get(hiveConf).getPartitions(table) returns. Data columns get null. Each partition column's string value is converted by calling ObjectInspectorConverters.getConverter(javaStringObjectInspector, inspectors.get(i)) right there in the inner loop. The converter depends only on the column's inspector, never on the partition, so we rebuild identical objects partitions × partition-columns times.

I'll build one converter per partition column, from dataColumns up to allColumns.size(), before the partition loop. Inside the loop I'll look each one up at i - dataColumns, the same offset already used for partition.getValues(). I'm assuming a converter can be reused across calls without carrying state from one partition to the next, which probably holds for primitive converters but is worth a look. Null handling and result evaluation don't change. A test should confirm that the selected partitions are unchanged, including on tables with several partition columns of different types.